The ISSLImpl interface declares its parameters with meaningless names like s, i, j, s1, issslcontrol and obj. Implementers and callers cannot tell which argument is the host, port, backlog, proxy or properties. The parameters should have descriptive names, with no change in behaviour or signatures.

Right now ISSLImpl's factory methods take parameters named inetaddress, i, j, issslcontrol and obj. The longer createSSLSocket overload takes a String and int pair twice as s, i, s1, j. From the names alone nothing says which pair is the target and which is the proxy, or that the trailing Object carries properties. My reading is host, port, control, proxyHost, proxyPort, properties, and for the server socket host, port, backlog, control, properties. I base that on how these sockets are normally built and on the sibling IHttpsServerSocketFactory, which orders port and backlog the same way. Implementations still need a look to confirm the order before I commit to these names.

Parameter names are not part of a Java method signature, so renaming changes no types and no overload resolution. Callers and implementers compile as before. The one-argument loadCertificate(String) gets certFile. I leave setDebug's flag as it is. I am also cleaning up ISSLSocket.setSoTimeout and the IHttpsServerSocketFactory parameters the same way. No test is needed beyond a clean build.